Creating a native ad takes three separate steps today: construct a UAdNative with a zone id, then set a view builder, then set a listener. It is easy to skip a step and end up with an ad that has no layout or no callbacks. A native ad should be set up in one fluent chain, from activity and zone id through listener and layout, ending in a ready-to-load ad. The test should use that style.

Right now the test builds a UAdNative from the activity and "z-native", passes setViewBuilder a UAdNative.Builder that carries the activity and the layout ids (setNativeItemID, setAdHeadLineID), and then attaches the listener through setUAdNativeAdListener. The builder exists, but it only holds view configuration. The ad itself is created elsewhere, so a half-configured ad can reach load(). I want the Builder to take the activity, zone id and listener in its constructor, keep its chained setters for layout ids, and produce the UAdNative with build(). That puts everything an ad needs in one place, at the moment it is created.

The other option the code suggests is to keep the setters on UAdNative and only add a convenience constructor. That keeps the partial-setup problem, so I am not taking it. The UAdNative class and its Builder both have to change, and any other callers of setViewBuilder or setUAdNativeAdListener probably need to move over too. The test should still prove the end-to-end behaviour: after load() the listener gets "native loaded", and getChildAt(0) is a NativeAdView.